Several Robolectric job tests each carry their own way of waiting for Picasso to hand finished pictures to views while letting the device clock move on. The moon/products tests advance the main looper by 50 ms per check, the alerts tests by 100 ms, and the menus test by 250 ms. Each is a private helper or an inline lambda. This duplication is inconsistent and easy to get wrong. The tests should share one common "wait while the device clock passes" behaviour from the shared test support, so every test waits the same way.

In this test class, a private helper `pictureLoaded` idles the main looper by 50 ms with `ShadowLooper.idleMainLooper` and then checks whether an ImageView's drawable is a `BitmapDrawable`. The helper is passed to `TestSupport.waitFor`. The alerts test has its own private `waitFor` that idles by 100 ms before each check, and the menus test does the same inline with 250 ms. All of them solve one need: Picasso delivers results in batches after a delay of the device's clock, so a plain poll never sees the picture unless the looper's time advances between checks.

Rather than keep a per-class helper, I'm putting a single `waitWhileTimePasses(Callable<Boolean>)` into `TestSupport`. It wraps the existing `waitFor` and idles the main looper 100 ms before each call to the condition. That is the same step the alerts helper already used, so it should be a sensible common step. In this file I'm dropping `pictureLoaded` and inlining its drawable check into the conditions. For the products list, the `getChildCount() > 0` guard has to come first and use short-circuit `&&`, so `getChildAt(0)` is never read on an empty list. With the helper gone, the `ShadowLooper` and `TimeUnit` imports are unused here and go away. `TestSupport` gains the `TimeUnit` import, and probably already has or needs the `ShadowLooper` import; that needs a look.

The step changes from 50 ms to 100 ms for these two tests. Since `waitFor` keeps checking until it either succeeds or fails with "condition not reached in time", a larger step should only mean fewer checks. The tests should still pin down the same things: the moon image shows a bitmap and the cycle label matches the served phase, and the product list count matches the served array with the first row's picture loaded.